On the bulk unlock screen, the toolbar's cool-off area and its wait message cannot be reached as one variant-style binding. The unlock dialog reads those wait views through that shape, so it cannot show the wait state on this screen. The screen's binding should expose the toolbar's cool-off group and wait text as a variant binding, built when the layout is bound.

Today the constructor of BulkUnlockContentBinding wires up the header, the plan cards, the list, the empty view and the empty state. The toolbar binding passed in as solteTiaToolbar is kept only as itself. Nothing groups its cool-off layout (lyt_soltetia_cooloff) and its wait text (txt_soltetia_wait_message) into the LayoutVariantBinding shape that the unlock dialog reads. I will build one such binding in the constructor from the toolbar's root, with those two views looked up by id and variant 0. I also import app.payment3.LayoutVariantBinding. I prefer this to adding two loose view fields because the dialog reads the root and the group of wait views through LayoutVariantBinding. Its constructors now also fill rootLayout and group, so one object carries everything.

There are edge cases to check. The constructor takes a ConstraintLayout root, so I need to confirm that the toolbar's getRoot() returns that type. The content view is @Nullable, so a missing cool-off layout is tolerated. The label is @NonNull, though, and findViewById returns null if the wait text id is absent from the toolbar layout. A test should bind the screen and assert that the new binding's root and rootLayout are the toolbar root, that group is the cool-off view, and that label and tvDpLearnMore are the wait message text.